The project has its own ValuePair type that duplicates kotlin.Pair. The delivery analytics parameters built in DeliveryParamsProvider are created with it and then passed to MapsKt.mapOf, which expects Kotlin's standard pair. The goal is for all key/value pairs to use kotlin.Pair throughout the codebase, so the duplicate type can go away and these maps build correctly.

In DeliveryParamsProvider, the code builds four key/value pairs: has_increased_conditions, delivery_type, free_delivery_status, and delivery_price. The value for delivery_price is the cents string, or null when there is no amount. All four pairs are passed to MapsKt.mapOf. Right now they are ValuePair instances. mapOf takes kotlin.Pair, so the types don't match. The fix here is to construct kotlin.Pair directly and import it. Keys, values, and the null case for cents all stay the same.

I'm choosing a direct swap over an adapter or conversion step because the types are one-for-one. The same swap is needed elsewhere. Java files such as ScreenViewCoroutine and GatewayApiClient2 need to construct Pair, and Kotlin files can just add an import alias, kotlin.Pair as ValuePair, so their source keeps reading the same. Any remaining imports of unnamed.ValuePair have to be replaced, and the project probably still needs a search for other uses. A test should check that the resulting map has exactly these four keys with the expected strings. It should also confirm that delivery_price maps to null when there is no cost.